The network label sent with the login parameters is wrong. LTE shows as "电信 4G" even on other carriers. HSPA+ and similar come through raw instead of "3G". Telecom EV-DO is never recognised. The string filter also lets parentheses through. Users should get plain 2G/3G/4G-style labels and a purely alphanumeric filtered string.

In stringFilter the character class is written as "[^(a-zA-Z0-9)]". The brackets make "(" and ")" literal members of the class, so parentheses count as allowed and survive the filter. Dropping them gives the intended alphanumeric-only set. The network mapping compares exact names. "EVDO" probably never matches the names reported for EV-DO, which likely begin with "CDMA - EvDo", so I match on that prefix. The exact "CDMA" check still comes first, so plain CDMA stays "电信 2G". LTE is not specific to telecom, so its label becomes "4G".

For 3G, matching only HSDPA and UMTS misses the rest of the HSPA family, which falls through unchanged. Matching the "HS" prefix covers all of them. The test needs to pin LTE to "4G" and HSPAP to "3G". It also needs to show that EDGE, UMTS, WIFI and UNKNOWN are unaffected.